The one-picture row's child tiles, and the row itself, take their heights from a static value left by whichever OnePicFirstLinearlayout was measured last. That value is 0 until one has been measured. The row and its tiles should size themselves from the width they are given, and not depend on other views.

At present OnePicChildLinearlayout.onMeasure ignores heightMeasureSpec. It reads OnePicFirstLinearlayout.frameHeight, a static field that is rewritten on every measure and is 0 until some OnePicFirstLinearlayout has been measured. OnePicParentLinearlayout does the same with the static totalHeight when it sets its own dimension. So a row measured before any first-layout collapses to zero height, and any row takes the height of whatever width was measured last. The parent already computes viewHeight as half its width and passes it as an EXACTLY spec to both children, but the children discard it.

The cleanest fix is to use the spec the parent already sends. I make the child read MeasureSpec.getSize(heightMeasureSpec). The parent then reports viewHeight + gapWidth, one gap taller, the same way the first layout computes totalHeight. The comments about sharing the static fields have to go too. frameHeight stays static, but nothing outside OnePicFirstLinearlayout reads it any more. A test should measure a parent first, with no first-layout measured, and check non-zero heights. At width 320 the children should be 160 tall and the parent should be 160 plus the gap.